In the SVIP detail card sizing code, the shine strip's layout params sit in a local called `layoutParams2`. That name says nothing about what it holds and is easy to mix up with the card's `layoutParams`. It should get a name that reads clearly, and the sizing behaviour must stay exactly as it is.

When sizing the card, this block sets `layoutParams` width and height to `w` and `h`. It then takes the `FrameLayout.LayoutParams` of `shineLineView`, sets its height to `h`, and sets its width to `h * 260 / 190` truncated to int. The comment explains that figure as a 260:190 ratio, with 570 giving 780. The second params object is just called `layoutParams2`. A reader has to trace it back to see that it belongs to the shine view and not to the card, and that is where mistakes creep in.

I'll rename the local to `shineParams` and leave the cast, the height, the ratio expression and the comment as they are. The variable is local to this block, so nothing else in the project needs to change. Pulling the ratio into a constant or a helper would be a separate change and would widen the scope. No behaviour changes here, so existing layout checks should still pass: the shine view's height equals `h`, and its width is `(int)(h * 260f / 190f)`.